The scroll listener in the evaluation list screen uses meaningless parameter names (i, i1, i2), which makes the paging check hard to read and review. The parameters should carry descriptive names that say what each value means. Behaviour must not change.

The anonymous AbsListView.OnScrollListener in KhpjTjListActivity names its callback parameters i, i1 and i2. In onScrollStateChanged, the bottom-of-list check compares i against SCROLL_STATE_IDLE. It then loads the next page when the last visible position equals getCount() - 1, isHasData is true and isLoading is false. A reader has to know the Android signature to tell that i is the scroll state. The same problem sits in the matching listener in JyjlListActivity, and I'm renaming there too so the two stay alike.

I'll use the framework's own names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The onScroll body is empty, so only its signature changes. In onScrollStateChanged, the single reference to the old parameter moves to scrollState. The condition, the footer-inclusive count comment and the load trigger stay exactly as they are. No test is needed beyond the build compiling. Paging should still fire once, when the footer row becomes visible while idle.